The engine has several lifecycle bugs. Logging out with no network reports logout done and still asks the engine to log out, so logout can finish twice. A login failure reports a join failure even when the room is already idle. Starting custom capture again leaves the old frame-pull loop running, so two loops feed frames. Custom capture also returns failure when it actually succeeded. Each path should give one correct outcome.

In the logout path, when `mNetworkManager.hasNet` is false I call `logoutOk()`, but the code then falls through and still calls `mMtcEngine.logout()`. If that returns 1, `logoutOk()` runs a second time. Chaining the engine call as an else branch means the no-network case finishes exactly once and never reaches the engine. In the login failure branch, `joinDidFail(206)` fires without any check. If the room has already gone idle, probably because of a leave or an earlier failure, this sends a stale join failure. So I report it only when `isRoomIdle()` is false. The same goes for the error log, so an idle room stays quiet.

For custom capture, each start builds a new `mRunnableCustomCapture` that posts itself again at the frame rate. The old runnable is never removed, so a second start leaves two loops pushing frames. I remove the old one from `mEngineThread` before replacing it. The function also falls through to `return 1` after starting, so success reads as failure. I return 0 right after the first `run()`. Tests should check three things: no-network logout calls `logoutOk` once and skips the engine, a failed login while idle fires no join failure, and a repeated capture start returns 0 with only one loop running.